The analysis tabs screen works, but its code reads badly and misleads anyone maintaining it. The method that loads a test's questions and answers for analysis is named as if it resumed a test for the user, and its loading dialog is named the same way. The default tabs pass a bare -1 for the indicator and divider colours, so a reader has to know that this means white. There are also small redundancies, such as a throwaway local in `onCreateView`. Please tidy this up, and similar spots in the other fragments, without changing how any screen looks or behaves.

Right now `AnalysisTabsFragment` builds its two default tabs, scoreboard and overview, in `onCreate`, each with -1 for the indicator colour and -1 for the divider colour, and reads the `Test` from the arguments. In `onViewCreated` it finds the sliding tab layout and calls `resumeTestForUser(test.getUserTest())`. That method shows a loading dialog, sends the user test, and on a success status replaces the fragment's user test with the one returned before calling `initializeView()` to build the pager. The dialog is dismissed in the response listener before parsing, in the error listener, and in the catch block around building the request.

The trouble is only in what the code says. The fragment never resumes anything. It fetches a test's details so the scoreboard and overview pages can show results, so `resumeTestForUser` and its dialog `gettingTestToResume` give a wrong idea of the flow. The name was probably carried over from the test-taking screen. I'll rename the method to `getTestQuestionAnswers` and the dialog to `gettingTestDetails`. That matches the dialog's message string, which already says "loading test details". I'll update the call in `onViewCreated` and the three `dismiss()` calls, and leave the request, the Gson date handling, the status check and the error toasts exactly as they are.

For the colours I'll use `Color.WHITE` and add the import. In Android `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1, so the tab layout receives the same value and nothing on screen changes. I prefer the named constant to a colour resource. A resource would need a context lookup and a new entry in the colour files for a purely readable change, while the constant states the intent directly. The comment in `onCreate` has to change too, because it currently describes "-1 as the indicator and divider colours". `SlidingTabsFragment` passes -1, -1 to its own pager items in the same way, with a comment claiming both tabs pass -1, so it gets the same replacement for consistency.

The smaller tidy-ups follow the same rule of no change in behaviour. `onCreateView` can return the inflated view directly instead of going through a local. Inside the response listener, `AnalysisTabsFragment.this.test` can become plain `test`. The listener is an anonymous `Response.Listener` passed as a constructor argument, not code inside the anonymous request subclass body, so `test` should still resolve to the fragment's field. I'll double-check that nothing nearby declares a field or local with that name. Elsewhere the same pass renames the misnamed dialog and request variables in `EnquiryFragment` and `ThoughtOfDayFragment`, inlines the `getHeaders()` locals, fixes the odd `public @Override` ordering, renames `day__id`, drops a fully qualified `Subject`, and simplifies a `? false : true` into `subjects.size() <= 1`. That last one needs an exact reading: the flag is true only when there is at most one subject, which is what the original conditional gave.

Since the method is private, the rename shouldn't reach other classes. I'll still search for any leftover reference to `resumeTestForUser` in this fragment, and keep the test-taking screen's own method of that name if it has one. The loading order must not change: the pager is still built only after a successful response, and the dialog still closes on every path.

A test should pin down that the default tab items carry a colour equal to both -1 and `Color.WHITE`, so the rendered tabs stay the same. It should also check that on a success response the fragment's user test is replaced and the pager is initialised, that on a non-success status or a Volley error the pager is not built, and that the loading dialog is dismissed in the success, error and exception cases alike.